The book series grid goes wrong after its data set is replaced. The item count still follows the list the adapter was first built with, so the grid shows too many or too few cells. Refreshing visible cells can also crash. The grid should always match the current series data.

Right now getItemCount returns sourceItems?.size ?: 0, the list handed to the constructor. Its own comment admits that updateDataSet and replaceItem change cells but never this count. So once updateDataSet swaps in a list of a different length, RecyclerView asks for positions that no longer line up with cells. That probably leads to index errors in binding or to series that never show. The fix is to return cells.size, since cells is what binding and the refresh loop actually read. Keeping sourceItems in sync would also work, but it leaves two sources of truth. Whether sourceItems is still needed at all deserves a look.

The refresh loop walks from findFirstVisibleItemPosition to findLastVisibleItemPosition and hard-casts each findViewHolderForAdapterPosition result to CellViewHolder. During a layout pass, or right after the count changes, that lookup can return null, and the hard cast throws. I'll make it a safe cast and skip missing holders. An empty grid still needs a look, because both find methods probably return RecyclerView.NO_POSITION then, and the loop would run over that range. A test should replace the data with a longer and a shorter list, check that getItemCount follows cells, and check that the refresh does not throw.